When an edit-text row in a recycled list is rebound to a different item, it misbehaves. Typing in the box can write text into items bound earlier. Setting the text on rebind fires old callbacks. A length limit from an earlier item stays on an item that should have none. Each rebind should leave the box reflecting only the current item.

Right now bindViewHolder adds a fresh anonymous TextWatcherAdapter to etContent on every bind and never removes it. A recycled holder therefore collects one watcher per bind. Each watcher captures the data of the item it was created for. Typing then writes the text into every earlier item and calls every earlier callback. The setText call during bind also fires all of the stale watchers, so the previous items get overwritten with the new item's content. The filters have a similar problem. setFilters runs only when getTextLimit() is greater than 0, so a LengthFilter left from an earlier item stays in place on an item whose limit is unrestricted.

I'll keep the current watcher in a field. Before setText, I remove it if it is set. After setting the text and hint, I build the new watcher and add it. Removing before setText means the programmatic text change does not echo back into the item. In the else branch I'll clear the filters with an empty InputFilter array. A test should rebind one holder to two items, type, and check that only the second item's content and callback change. It should also check that an item with no limit accepts long text after a limited one.